The code uses its own LazyProvider wrapper for deferred dependencies even though Dagger already has a standard lazy type. UserProfileMapper should take its GlobalConfig as a dagger.Lazy, matching the other classes that are moving off LazyProvider, so the injection wiring stays consistent.

UserProfileMapper currently holds globalConfigLazy as a LazyProvider<GlobalConfig>, and its constructor takes the same type and null-checks it. Other classes, including ApiServiceHolder, AdobeAnalyticsTracker, ProviderAdapter, KeyedProviderMap and SplashScreenActivity, are switching to dagger.Lazy, with DoubleCheck.lazy used where one is built by hand. If this mapper keeps the old type, whatever constructs it will no longer type-check against the dagger.Lazy instances being passed around. So the field and the constructor parameter both become dagger.Lazy<GlobalConfig>, and the rest of the class stays as it is.

I use the fully qualified name rather than an import, which keeps the edit to these two declarations. Any call on globalConfigLazy should still be get(), so behavior should not change, but that needs a quick check. Callers that build UserProfileMapper also need a look to confirm they pass a dagger.Lazy. A test should build the mapper with DoubleCheck.lazy, check that GlobalConfig is not created until it is first used, and check that it is created only once.